The onesie registry tracks requests and debug targets, but it cannot keep the player settings that each content id's onesie request goes with. Whoever issues the watch-next request needs to record a content id with its player settings, so they can be found later by content id.

Right now OnesieRegistry holds a map of requests and a map of debug targets keyed by format id, along with the throughput estimator, playback settings and a disabled flag. Nothing in it ties a content id to the ChatSettings used for that id's player request. WatchNextRequester, working through the new DefaultOnesieRequester and its Listener4 objects, which refer back to the registry, needs a place to register that pairing. I'll add a public concurrent map from content id to ChatSettings, in the same style as the existing maps, plus a register method that puts into it.

ConcurrentHashMap rejects null keys and null values, so register has to skip the put when either argument is null. That matches the null guard already in getDebugTarget. A later call for the same id replaces the earlier settings. Tests should check that a registered pair can be read back, that a null id or null settings leaves the map unchanged, and that re-registering overwrites the old settings.